Our Robolectric screen tests depend on shared helper classes named J2Screens and J4Screens. The names say nothing about what they do. The helpers find a RecyclerView row by its text, read the intent an activity started, wait until a condition holds, and onboard a user or wait for text on a fragment screen. New contributors have to open the helper classes to learn what they offer. We want the helpers renamed after the kind of screen they support, with every test using the new names. Test behaviour must stay exactly the same.

Right now this bookmark test and its siblings call J2Screens.row, J2Screens.started and J2Screens.startedName to find a list row by its text, click it, and check which activity opens. Other tests use J2Screens.until, text and chatAccount. The fragment-based tests call J4Screens.onboard, waitText, rows, until, started and startedName. The numeric prefixes look like leftovers from how the suites were first grouped. They tell the reader nothing about purpose, and that is the whole problem.

I'm renaming J2Screens to ListScreens, because most of its uses are RecyclerView row lookups or reads of the started intent. J4Screens becomes FragmentScreens, since it serves tests that host fragments inside OtherActivity and look them up through the fragment manager. I keep every method name and signature unchanged, so each call site only needs its class prefix swapped and no assertion changes. I also keep the two helpers separate rather than merging them into one class. They probably share some methods, such as until, started and startedName, but merging would mean settling whose version wins. That is a behaviour question, and a pure rename should not raise it. ScreenHelp stays as it is.

Beyond this file, the same swap has to happen in HomeSearchActivityTest, EmailActivityTest, MediaPlayActivityTest, DoubtCommunityFragmentTest and any other test that imports the old names. The helper source files themselves need renaming too. Afterwards I'll search for any leftover J2Screens or J4Screens reference, including in comments. No new test is needed. The check is that the whole suite compiles and passes unchanged, since every assertion, such as the HomeDetailActivity class name and the topic id "92", stays as it is.